Across the list screens, the loading pager is switched between states with bare numbers: 1 for loading and 0 for empty. The comments repeat those numbers too. Anyone reading ChongZhiListActivity or the other list screens has to remember what each number means, and a typo would pick the wrong screen without any warning. The calls should say which state they mean by name.

Right now myLoading in ChongZhiListActivity calls loadView.setState(1) before the first request and again inside the retry listener, which re-posts the current myPage. After a reply, the handler calls setState(0) when mAdapter.getItemCount() is 0, so a later page that comes back empty does not blank the screen. Those literals only make sense if you know LoadingPager's internal numbering. The fix is to use named constants on LoadingPager, STATE_LOADING and STATE_EMPTY, and pass those instead. I could add a small helper per activity, but naming the states in the class that owns them means every caller uses the same vocabulary. I still need to check whether LoadingPager already defines these names or whether they have to be declared there with the same values 1 and 0, so behaviour stays identical.

The same pattern appears in FenXiaoListActivity, GouMaiActivity, SongLiListActivity, TiXianListActivity, XueXiFrament, SearchListActivity and TeacherListActivity, so they all change together. Comments that say "state 1" or "state 0" get reworded to say "loading" and "empty". A test only needs to pin down that each constant still maps to the same screen the literal did. Order and conditions stay as they are.